In the order-products fragment, every call that inserts a product into the current order's product list is wrapped in a pointless extra pair of parentheses inside its `if`. The IDE and lint flag these as redundant, and they make long, multi-line conditions harder to read. This happens when a single product is added by hand and when an existing order's products are copied in. I'd like these conditions tidied so they read cleanly and stop raising warnings. Behaviour must stay exactly as it is: the same products, values and totals are inserted, and the list refreshes the same way.

Right now, each place that inserts into now_prod_ped uses a condition of the form `if ((bd.inserir_now_prod_ped(...)))`. There are five of them. One is on the manual add path, where the arguments come from parsing the text fields. The others are in the two copy routines. One is keyed by id_Pedido in Editar_Pedido, and the other is keyed by refresh_last. Each copy routine inserts the cursor's first row and, if that succeeds, walks the rest with `c.moveToNext()`. The inner pair of parentheses wraps the call's result and nothing more. The method is probably declared to return a boolean, since it is used directly as the condition. So the extra grouping carries no meaning and only adds visual noise to already long argument lists.

My plan is to drop the extra pair in all five spots and leave the argument lists untouched. I considered going further and pulling the repeated cursor-to-insert block into a helper. That block appears twice in each copy routine and is nearly identical across both routines. But that would change structure, not just syntax, and it deserves its own careful review. Keeping this purely cosmetic means it is trivially behaviour-preserving and easy to check.

There are no real edge cases, because removing grouping parentheses around a single method call does not change evaluation order or results. I still need to be careful with the closing side. Each call ends with the argument list's closing parenthesis, then the `if`'s, then the brace. It is easy to drop one too many or too few in these long blocks. The `Double.parseDouble` conversions on the manual add path, the total computed as column 6 times column 5, and column 11 for flex all stay exactly as they are. The surrounding try blocks still catch the same exceptions. The existing comments about column meanings and the first-insert gating remain accurate.

Beyond this file, I should search for other callers of inserir_now_prod_ped, or similar insert methods, that use the same doubled parentheses, and tidy those consistently. Verification is mainly a clean compile with the lint warnings gone. A behavioural check should confirm three things. Adding one product manually shows it in the list with the same total. Editing an order copies every product row. Re-opening via refresh_last produces the same rows as before.